In the product picker, narrowing a product's variants by color family and finish is inconsistent. The decision whether to filter at all uses the current filter selection, but the per-variant check compares against separately stored filter indices that can disagree with it. Variants can then be wrongly kept or dropped. Every variant check should use the same current color and finish selection as the rest of the filtering.

When a product has variants, the filtering code gets `colorIndex` and `finishIndex` from `getColorFilterIndex()` and `getFinishFilterIndex()`. It uses them for the "All" shortcut, where an index at or below 0 on both filters returns a copy of every variant. The anonymous predicate's `apply`, however, tests `colorFilterIndex > 0` and `finishFilterIndex > 0` and looks up `colorFilters.get(colorFilterIndex)` and `finishFilters.get(finishFilterIndex)`. Those read the fields directly. If the getters do anything beyond returning those fields, such as reading the live spinner position or clamping, the shortcut and the per-variant test work from different values. That mismatch is probably the cause. I still need to look at the getter bodies to confirm it.

The fix is to have the predicate capture the locals. Because it is an anonymous inner class, `colorIndex` and `finishIndex` must be declared `final`. I prefer this over moving the getter calls inside `apply`, which would call them once per variant and could see a changing value mid-filter. The null checks on `metaData`, `colorFamily` and `finish` stay as they are. A test should set a color and finish selection through whatever the getters read. It should then confirm that only variants whose `colorFamily` contains the chosen color and whose `finish` equals the chosen finish remain, and that index 0 keeps everything.